The kiosk dashboard fragment still depends on unclear helpers: a `d` call on `androidx.lifecycle.n_2` for view lookup, plus `MessageUtils`, `BundleUtils` and `StringUtils` imported from packages outside the app's own namespaces. These should be the clear AndroidX and app equivalents the search, history and details screens use, so the code reads and builds consistently.

Today `KioskDashboardFragment` inflates `fragment_kiosk_dashboard` and uses a local `findRequired` helper. That helper calls `n_2.d(view, id)` and throws a `NullPointerException` naming the missing resource when the lookup returns null. What `n_2.d` does is unclear from its name. It is probably a child-view-by-id lookup, because the other screens are replacing the same call with `ViewBindings.findChildViewById`. I will do the same here with the fully qualified name, since the fragment has no import for it. The null check and the "Missing required view with ID" message stay as they are, so the behaviour when a view is missing is unchanged.

The imports also need to match the rest of the code. I will take `MessageUtils` from `app.util`, `StringUtils` from `app.media`, and alias `app.media.BundleCompat` as `BundleUtils` so existing call sites keep compiling. I still need to check that every `BundleUtils` and `StringUtils` method the fragment calls exists on these classes. A launch test of the fragment should confirm that all required views resolve, and that the error still names the missing view when one is absent.